When the App is created, Koin is only started if no Koin context already exists, so a context left over in the same process can be reused. That context may belong to a previous App instance and then serves stale objects. Each App creation should build its own fresh Koin graph, and WorkManager's Koin-backed worker factory should still be set up only once per process.

Right now App.onCreate starts Koin only when GlobalContext.getOrNull() returns null. If a context already exists in the process, for example after the Application is recreated in tests or in some multi-instance setup, the modules keep their singletons bound to the old App. Those singletons include the purchaseManager single and AdsManager(this@App, purchaseManager), both built with references to the old instance. I want to always tear down and rebuild, so I call stopKoin() first, which is presumably harmless when nothing is running, and then startKoin unconditionally.

The catch is workManagerFactory(). It sets up WorkManager, and WorkManager can only be initialized once per process, so calling it again on a rebuild would probably throw. I guard it with WorkManager.isInitialized(). Workers still resolve their dependencies through Koin, which now points at the new graph. A test should create App twice in one process and check two things. The second startup must not crash. AdsManager must hold the newest App.